The embedded chart applet sometimes initialises, adds or shows the wrong chart, or fails with errors, when its chart state is replaced before the deferred Swing setup runs. The queued setup reads the applet's current fields instead of those from when it was scheduled. Setup should use the values it was queued with, and skip itself if that chart has since been replaced.

In the non-EDT branch, the code queues a Runnable with SwingUtilities.invokeLater. That Runnable reads m_objMainFrameClass, m_objChartDataFetcher, m_strTemplateString and m_objInstrumentConfiguration at the moment it runs, not when it was queued. If something reassigns these fields in between, the task mixes old and new state. It might call initChart on a new frame with a stale template, add a frame twice, or fail if a field has been cleared.

I'll copy the four fields into final locals before scheduling, so the Runnable works on one consistent snapshot. It runs only if l_objMainFrameClass is still the current m_objMainFrameClass, and otherwise returns. That way a superseded request does nothing and doesn't add a discarded frame to the content pane. Synchronising the whole block is the obvious alternative, but it wouldn't stop a stale queued task from running. The identity check is cheap and does stop it. A test should replace the frame before the queued task runs and check that only the current frame gets initialised and added.